The finger camera's native view and module are not reachable from React Native. Only the face camera is registered with the app, so JavaScript cannot mount the finger camera view or call its module. The finger camera needs the same availability in the app as the face camera.

MainApplication's ReactNativeHost returns WelnoriaPackage and FaceCameraPackage from getPackages. That is the only place packages are handed to React Native, so the finger camera's view manager and its FingerCameraModule are never registered. As a result, JS can neither mount "RNTFingerCV" nor reach the module. The fix is to import com.welnoria.app.cv.finger.FingerCameraPackage and append a new instance to the Arrays.asList call next to FaceCameraPackage. This follows the pattern the face camera already uses, rather than, for example, folding the finger classes into WelnoriaPackage. I should check that the new package's view and module names don't clash with the face camera's.

The finger code around this also needs to hold up once it is live. onHostDestroy should stop the camera and clean up, and the QVGA profile branch should return QVGA, not QCIF. The test should mount "RNTFingerCV" through the JS runtime. It should also look up FingerCameraModule by name and check that it resolves isCameraLegacy, getCamerasStatistics and getSupportedPreviewSizes.